The splitter code uses the word "position" for two different things. In the collapse check for the second pane, a local named `position` actually holds the space left once the handle is removed. In the method that converts a proposed splitter position into a size, the result is called `newPosition` even though it is the first pane's size in pixels. Anyone reading this next to `proposedPosition` and `positionFromSize` is easily misled. The names should describe what the values really are, and behaviour must stay exactly the same.

In the branch that decides whether the second pane reopens, `position` is set to `getLength(orient) - handleLength`. That value is the available space along the axis, not a splitter position. It is then compared as `position - size < cachedSecondHalf` to decide whether to call `collapseSecond(true)`. Further down, the method switches on `resizeMode`. It turns `proposedPosition`, which can be a pixel value or a proportion clamped to 0.0–1.0, into a long and returns it as `newPosition`. The comment above that method says proportion 0.5 with length 500 and handle 6 gives a first size of 247. So the returned value is the first pane's size, and calling it a position clashes with both the input `proposedPosition` and the inverse `positionFromSize(long newSize)`.

I am only renaming locals. `position` becomes `availableSpace`, which matches the name already used for the same expression in the size method. `newPosition` becomes `firstSize`. I could instead rename the method or its parameter. But that reaches into callers and probably other files, and a local rename removes the confusion with no wider risk. Arithmetic, rounding, clamping and the collapse comparison stay as they are.

Since nothing changes behaviour, no new test is strictly required. Existing tests should still pass unchanged. If coverage is thin, a test should pin the documented case: length 500, handle 6, first proportion 0.5 gives 247. It should also cover the second-size mode, where the result is available space minus the rounded input.